The live chat "joined family" message row sets up its family icon through hierarchy and rounding calls with unclear single-letter names such as `a(...)` and `n.b.a`. Nobody can tell from reading it which scale type, placeholder or corner rounding the icon gets. The setup should read as plain Fresco calls, and the icon must look exactly as it does today.

In its constructor, `LiveJoinFamilyViewHolder` finds the icon `BaseDraweeView` and makes three overloaded `a(...)` calls on its hierarchy. One passes `n.b.a`, one passes `R.color.transparent`, and one passes a `RoundingParams`. `rp.a(...)` receives a 7dp value converted to pixels. The argument types are the only way to tell the calls apart. I read them as actual-image scale type, placeholder image, and rounding params, with `rp.a` setting the corners radius. The gift view holder and the banana chest view use the same `n.b.a` where the descriptive form is `ScalingUtils.ScaleType.FIT_XY`, so I take `n.b.a` to mean FIT_XY.

I keep the same values and call sequence and only switch to the descriptive API: `setActualImageScaleType`, `setPlaceholderImage`, `setCornersRadius`, `setRoundingParams`. I am not rebuilding the hierarchy with `GenericDraweeHierarchyBuilder` the way the gift holder does, because that would change more than needed. The import moves from `n` to `ScalingUtils`. Other files importing `n` need the same update. A test should check that after construction the icon uses FIT_XY, has a transparent placeholder, and has rounding with a 7dp corner radius.